When the pro-rata percentage in the VAT regime changes, the new VAT amounts do not reach everything that depends on them. Some rows keep the old "com IVA" values, and so do some page totals, the study/elaboration rows and the financing table. All of them should update straight away, as if the rows had just been edited, so the figures stay consistent.

Today `CBRegisto_RegimeIva.on_update` handles "pro_rata" by calling `calcTotal()` on Intervencoes, Infraestruturas and OCE and then `calcInvestimentos`. The "elab" block is never recalculated on that path. `calcTotal` probably recomputes only page totals and leaves each row's "com IVA" cell alone. The regime/inscrito branch also calls `calcInvestimentos` itself. The result is a patchwork of refresh paths that each cover part of the data. Rather than grow that list of direct calls, I'll have `on_update` replay the path a user edit takes. For every tag it will call `on_update("total_sem_iva",0,"")` on the three tables and `on_update("sem_iva",0,"")` on elab. That is probably how row values, page totals and financing get refreshed when a row is edited, and it keeps a single route. The separate `calcInvestimentos` calls then go away.

The test extends `InvestimentosTest`. It sets pro_rata to 40 and checks that Intervencoes and Infraestruturas totals, an elab row, the elab total and FinancInd val_3 all move to the new values. Whether a row argument of 0 recomputes every row still needs a look. The assertions on elab row 0 and the page totals should catch it if it doesn't.